When the photo pager switches to a new place, it releases the old photo buffer but still reports the old page count until the new result arrives. On failure, that stale count remains. The pager should show no photos in both cases, so it never reads from a released buffer.

Right now, when a new placeId comes in, the method calls releasePhotos() and then starts geoClient.getPlacePhotos. It leaves photoBuffer pointing at the released buffer and photoCount at its old value. The pager can therefore ask for pages, or instantiate them, from a buffer that is already freed. That holds during the request, and it holds indefinitely if the task fails, because the failure branch only logs through Timber and MeanderApplication.logException.

I'll clear photoBuffer to null and photoCount to 0 right after the release and call notifyDataSetChanged(), so the ViewPager drops its pages before the request goes out. I won't reset state inside the failure branch, because resetting up front covers both the in-flight window and the failure path in one place. The comments need updating to match.

Anything that dereferences photoBuffer probably needs a look so that it copes with null. The stale-position case in getItemPosition also needs checking.

A test should confirm that getCount() returns 0 immediately after the place changes, and that it is still 0 after a failed task.